Several callback and adapter parameters have misleading names. The message adapter's `convert` calls its `Message` argument `like`, left over from the like list. The question screen uses `l` for the timer tick and `he` for the dialog action. These should be renamed so the code reads clearly, with no change in behaviour.

In `MessageAdapter.convert`, the `Message` parameter is named `like`. The adapter reuses the `item_like` layout, which probably explains the name, but the object is a message. It goes into the tag on `root_item`, where the fragment's click handlers read it back, and also supplies `tv_title` and `tv_date`. In `QuestionActivity` the countdown `onTick` takes `l`, which is really the milliseconds remaining. The dialog lambdas take `he` for the `DialogAction`. I'm renaming these to `message`, `millisUntilFinished` and `which`, which are the conventional names for those callbacks.

This is rename-only. It stays within each method, so call sites, the layout ids, the hidden `tv_content` and the timer text format are untouched. Renaming the layout itself would spread into resources and the like screen, so I'm leaving it alone. There's no new behaviour to test. A build and a quick check that the message list and the question countdown still look the same are enough.